The DAO factory has no way to hand out finders for three tables that new back-office code needs to read: the content-id to metadata mapping, the charge holder details, and the company address details. Code that looks up a charge's holder, a company's address of a given type, or the document category behind a content id has to build these DAOs itself. That bypasses the rule every other factory getter follows: share one instance in batch mode, create a fresh one otherwise. I want the factory to supply these three like it supplies the rest.

Today the factory exposes getters such as getDcaUserDtlsDao, each returning the singleton from the implementation's getInstance when DCADaoUtilities.isBatch is set, and a new instance otherwise. Those getters return IBaseDAO. The non-standard finders for DCA_METADATA_CONTENTID_MAPPING, DCA_CHRG_HLDR_DTLS and DCA_CMPNY_ADDR_DTLS have been written as UDB*NonStdDaoImpl classes extending UDBNonStdBaseDaoImpl. Each has a static getInstance and a public constructor, and each implements its own interface. Nothing in the factory reaches them yet, so callers would have to repeat the batch check themselves.

I'll add three getters that follow the existing ternary exactly. Their return types will be the specific interfaces, IDcaMetadataContentidMappingNonStdDao, IDcaChrgHldrDtlsNonStdDao and IDcaCmpnyAddrDtlsNonStdDao, rather than IBaseDAO. The whole point is to call select(chargeId), select(cuid, addrType) and getMetadata(dto), and an IBaseDAO return would force a cast at every call site. I still need to confirm that the interfaces declare those methods. The charge holder DAO lives in the eformmessages package while the other two live in common, so the imports must reflect that. The constructors and getInstance declare DCABatchException. I'm assuming it is a DCAException subtype, which would let the getters' throws DCAException clause cover it. That needs checking.

One thing to keep in mind is the lazy singleton in getInstance. It is not synchronized, so two batch threads could each build one. That matches how the other DAOs behave, and I'm not changing it here. Callers must also set the connection on the returned DAO before querying, as STPDBDaoProcessor does for the mark DAO.

A test should check two things for each getter. With isBatch true, two calls return the same instance. With isBatch false, two calls return distinct instances of the expected implementation class.